The view-binding constructors name their parameters after view types (constraintLayout, frameLayout, imageView, recyclerView) rather than the fields they fill. Readers and callers cannot tell which argument binds which view. A swapped argument compiles but binds the wrong view. Parameters should carry the field names.

The FragmentServerListBinding constructor takes constraintLayout, frameLayout, imageView, recyclerView and tabLayout and assigns them to rootView, flTabLayout, ibtnBack, rvServers and tabLayout. The doc comment already warns about a trap: a TabLayout is also a FrameLayout, so swapping the first and last views still compiles. Type-derived parameter names give a caller no way to catch that. I am renaming each parameter to match its field, so every assignment reads this.x = x and any call site can be checked against the field list by name. The parameter order and types stay the same, so existing callers are unaffected. I am also dropping the trailing comment on @Override, which adds nothing.

The same pattern exists in the other binding classes (manage apps, home, paywall, report), and they get the same renaming. FragmentHomeBinding keeps its classId assignment and the nulling of its extra fields as they are. Nothing changes at runtime, so a compile is the real check. It is still worth confirming that any inflate or bind method passes views in the order the new names describe. That matters most where several arguments share a type, such as the nine TextViews in the home binding.